The notification-permission requests in the journey screens are inconsistent. Each fragment launches POST_NOTIFICATIONS through a different permission type: Permissions, PermissionRequest, or Permission.Type. The launcher calls are also named differently. All journey screens should request the notification permission the same way, through one shared permission definition.

Right now PostNotificationPermissionRequest, the lambda in JourneyDetailsFragment's flow, calls fragment.permissionLauncher.a with app.journey3.Permissions.Permission.POST_NOTIFICATIONS. Its siblings pass PermissionRequest.Permission or Permission.Type to launch. The `a` name is unclear. The point is that three callbacks target three different permission types for the same request. JourneySearchFragment now registers its launcher with permissions.PermissionContract, which takes a ShowRationaleReference and yields a Boolean grant. So the launcher input becomes PermissionHelper.Permission, and every caller has to pass that type through launch.

I'm pointing this callback at PermissionHelper.Permission.POST_NOTIFICATIONS and calling launch, the same as the other two. I'm not adding an adapter for the old types, because that would keep the split alive. JourneyDetailsFragment's permissionLauncher probably needs the same registration change, so its declared type should be checked. A test should pin down that invoking the lambda launches exactly POST_NOTIFICATIONS once and returns Unit.